Searching from the search bar shows only the first page of results. Scrolling to the bottom of the results list never loads the rest, even when the server reports more records. A search with no matches only flashes a "Try again.." toast and leaves the screen blank. Results should keep loading on scroll until all matches are shown, and an empty search should say "No result found" on the screen itself.

Right now SearchdataActivity fills videoList with the first page. For the fixture query that is 5 items while totalRecords is 6, and scrolling recyclerView fetches nothing more. When a query returns nothing, the only feedback is a "Try again.." toast, which is gone in a moment and leaves dataContainer with nothing to explain it. So two fixes are needed. First, a scroll listener on recyclerView that asks for the next page while videoList.size() is below totalRecords, and stops once they match. Second, a visible "No result found" message for the empty case. I'm putting that message in the layout rather than in another toast, so it stays on screen and tests can read it from the view tree.

The test should cover both halves. Scroll far down with scrollBy, pump the looper, and assert videoList grows from 5 to exactly 6, which also shows the fetch stops at totalRecords. Then search for "zzzz", check the list is empty, and find "No result found" among the decor view's texts. The ShadowToast assertion and its import go away.